The array read methods of ByteRingBufferInputStream lose data. If the buffer runs out partway through filling the array or slice, they return -1 even though bytes were already copied in. Callers then treat those bytes as missing. A short read should return how many bytes were actually read. -1 should come back only when nothing was available.

Both `read(byte[])` and `read(byte[], int, int)` count copied bytes in a local `r`, but `r` is declared inside the `try`. Running past the end of the buffer ends the loop through an exception, and the `catch` cannot see `r`, so it returns -1 no matter how many bytes already landed in the array. That breaks the usual stream contract: a caller that gets -1 assumes end of data and drops the partial fill. My fix is to move `r` above the `try` in both methods and have the `catch` return `r` when it is positive, or -1 otherwise. I could instead check what is available before the loop, but the loop already uses the exception to stop. Widening the scope of `r` is the smallest change, and both overloads stay alike. I also need to rewrite the doc comments, which currently describe the all-or-nothing rule.

The edge cases follow from this. An empty array still returns 0, because the loop never runs. An empty buffer still returns -1, because `r` stays 0. When `offset + length` runs past the end of the array, the slice read now returns the count up to the array's end instead of -1. The byte pulled for the first out-of-range slot is dropped there, and that case still needs a look. Tests should cover:
- a partial fill returning the exact count, with the bytes in place;
- a full fill;
- an empty buffer returning -1;
- an empty array returning 0;
- the out-of-range slice.